The "friend" entry on the home screen is meant to open the friends (safe area) group screen. That screen is now being built. The home entry should link to it the same way the other home entries link to their screens, so a wrong reference shows up at compile time instead of crashing at runtime.

Right now HomeModelUtils handles the "friend" case by building an Intent with setClassName and a hard-coded string constant, FRIEND_GROUP, which holds the fully qualified name of the SafeGuard FriendGroupActivity. The comment beside it says this was a stopgap until the class existed. The compiler cannot check that string. If the class is missing, renamed or moved, startActivity would probably throw at runtime. Every other case in the same switch, for example FireInspectionActivity, uses a class literal.

Now that FriendGroupActivity is being added in the SafeGuard package, I want to import it and use new Intent(context, FriendGroupActivity.class), then drop the constant and its comment. This matches the surrounding cases and lets the compiler catch a wrong reference. The activity still needs a look to confirm it is declared in the manifest. A test should check that choosing "friend" starts an intent whose component is FriendGroupActivity.